The open action in the GCD file record screen decides between open-and-upload and a plain local open by comparing fileVersionAuth to a bare literal 2. Nobody can tell from the code that 2 means "editable", so the rule is easy to misread or break. It should read in terms of the named permission level.

Right now, when the user picks the action matching R.string.gcd2_fileRecordOpen and fileVersionAuth equals 2, the code calls LocalOpenUtil.doLocalOpenAndUpload with the "gcd" source type, the file id, the generated GCD URL, the pid and the app name. Every other case falls through to a plain local open. The literal 2 carries no meaning, and the comment repeats it without explaining it. I'm switching the comparison to GcdConstants.FileVersionAuth.EDITABLE and updating the comment to say EDITABLE. That makes the intent clear without changing the branch structure.

This only holds if EDITABLE has the same value 2 and the same int type. I still need to confirm that GcdConstants.FileVersionAuth exists in that form. If it doesn't, it has to be added in that shape first. Other places in the project probably compare fileVersionAuth against literals too; they're worth a look, but this change touches only this check. A test should confirm that an open action with an editable auth still takes the open-and-upload path, and that other auth values still get a plain open.